When creating a travel book fails, the screen stays stuck. The create button no longer responds, and in one failure case no error is shown and the loading overlay stays up. A retry can also carry over note elements from the earlier attempt. Users should see the failure message, get a working button back, and be able to retry cleanly.

When creation starts, the code detaches `rightItem`'s click listener to block double taps. It then builds `clusterList` from `poiImages` and probably fills `mNoteElements` along the way. In the result handling, the success path inserts the images and calls `gotoNoteMainActivity`. The inner failure path shows `bk_create_fail_toast` but never re-attaches the listener, so the button stays dead. When the outer condition fails, nothing runs at all: the lock-up container stays visible, no toast appears, and the listener is never restored. Also, `mNoteElements` is never cleared before a new attempt, so a retry probably appends onto stale entries.

I'll clear `mNoteElements` at the start of the build. In both failure branches I'll call `rightItem.setOnClickListener(this)`, hide the container, and show the fail toast. Keeping the fix local to these branches is simpler than restoring the listener in some shared place, because on success the activity moves on. A test should force each failure branch and check three things: the toast appears, the overlay is hidden, and tapping again retries without duplicate note elements.